In the WeChat callback activity, the auth-response branch builds its broadcast intent in a local named `intent2`. The name doesn't say what the intent is for, which makes the login flow harder to follow. The local should get a name that describes its purpose, with no change in behaviour.

In `onResp`, when `baseResp.getType() == 1`, the code builds a `yingyu.login.wx.auth` intent in a local called `intent2`. It puts the error code and error message on it. If the response is a `SendAuth.Resp`, it also adds the auth code. It then sends the intent through `LocalBroadcastHelper`, and the activity finishes. The numeric suffix on `intent2` tells the reader nothing. I'm renaming it to `authIntent` so it's clear this is the login-auth broadcast. The same numbered-local cleanup is happening in the chart views, where `bitmap1`/`bitmap2`, `shader2` and `fontMetrics1` are being renamed.

This is a pure rename inside one block. The action string, extra keys and values, the `instanceof` check and the broadcast call all stay exactly as they are. The local is declared and used only inside this block, so nothing outside needs to change. I should still check that `authIntent` doesn't clash with another name in the method. No new tests are needed, but the existing login flow should still receive the same errcode, errmsg and code extras.